The settings confirm handlers, starting with the disconnect confirm listener, are cluttered with local variables that are assigned and never read, plus imports used only by them. This makes the click logic hard to follow. Clean them out without changing what a confirm tap does.

In DisconnectConfirmListener.onOkClick there are three dead locals. One is a String set from LogTags.TAG. One is a Lazy set from DeviceConnectManager.sharedInstance. One is an int set from SettingsFragment.DEFAULT_FLAG. None of them is read afterwards. The real work is the debug log, v0_2.h().f(), the connection and battery view refresh, and the dismiss. I drop the three locals and the imports they alone needed: DeviceConnectManager, LogTags and kotlin.Lazy. I keep the call order intact, because the refresh has to come after f() so the views show the state it leaves, and the dismiss must stay last.

One edge case needs a look. Reading a static field can trigger class initialization, so dropping the reads could move when LogTags, DeviceConnectManager or SettingsFragment get initialized. That is probably harmless, but I should confirm those classes have no initializer side effects that this path relied on. The same dead-local pattern sits in the sibling disconnect, restart, conditional, banner and item-click listeners, so they get the same cleanup. A test should check that a confirm tap still logs, calls f(), refreshes both views and dismisses, in that order.